The event and model classes build their toString output through a mix of helper classes: ParcelLongWriter appears under several different package paths, alongside StringBuilderFactory and StringAppender. We want every toString in these classes to go through one consistent pair of shared helpers. The printed text must not change.

ClearWorkingEvent currently starts its toString with StringBuilderFactory.create("ClearWorkingEvent(isClear=") and finishes with ParcelLongWriter.appendBooleanAndClose, which appends the flag and the closing parenthesis. Its sibling classes reach the same result through other routes. Some import ParcelLongWriter from app.util, some from app.parcel, and some from a bare parcel package. Others use StringAppender.appendAndClose. The builder is already available from UiHelpers.newBuilderWith, and several classes use it, so I'm moving this class onto UiHelpers.newBuilderWith for the prefix and MiscHelpers.appendChar for the value plus ')'. The alternative is to keep ParcelLongWriter and make its package consistent, but that would just preserve a parcel-named class doing string work.

The output should stay exactly "ClearWorkingEvent(isClear=true)". A test should pin that string, and the same for the sibling events. Before relying on this, I still need to confirm that MiscHelpers.appendChar has an overload that takes a boolean and appends it the same way the old helper did. The remaining importers of the old helpers also need the same migration, and so do their other uses: UpdateMtuiEvent's checkEnumNotNull goes too and becomes an inline zero check.